The Robolectric tests for the collar, About and logout screens each carry their own helper for "tap the thing that shows this text". There is one in the device test steps, a tapRow in AboutTest, and a withText search in LogoutTest. The copies have drifted apart: one checks visibility and click listeners, another only checks isClickable, another just clicks the parent. Tests should tap visible text the same way everywhere, through one shared place. Opening About, the Me page and waiting for a started screen should not be repeated either.

Right now DeviceSteps has tap(Activity, int) and tap(Activity, String). They look first for a shown TextView with click listeners whose text matches. If none is found, they take a shown TextView with that text and walk up its parents until one has click listeners. AboutTest's tapRow climbs until isClickable, with no visibility check. LogoutTest finds a view by text and clicks its direct parent. These are three different ideas of what a finger hits. A hidden duplicate string could be matched by the weaker copies.

I'm keeping the DeviceSteps behaviour, since it is the strictest, and moving it to SignedIn as public static tap. Collar tests, About tests and logout tests all use that class already. DeviceSteps loses tap and findText along with its TextView import, and its doc comment stops claiming to tap things. Callers in the collar tests probably need to switch to SignedIn.tap, and I still need to check each one. AboutTest.openAbout becomes public and builds on a new SignedIn.mePage, so LogoutTest can reuse it instead of its own fragment lookup. follow now waits up to 10 s for a started activity, because taps may start screens asynchronously.

Edge cases: text that is shown only inside a row, where the listener sits on an ancestor, and the case where nothing matches. That case must fail with "nothing to tap shows …", not a null-pointer error. The existing feedback, password and logout tests, plus the collar tests, should still pass through the shared tap.